Callers in this service still use the old batch-write method names on the application settings object, which no longer match its interface. The registration code needs to use the current names while still saving the FCM client id and the app version together, so readers never see one without the other.

Right now, after getting a registration id, the service opens a batch on ApplicationSettings with beginBatch, stores FCM_CLIENT_ID and FCM_REGISTRATION_APP_VERSION with putString, and closes it with commitBatch. The settings class now uses one set of names across the project: put/get for values, add/remove for listeners, and beginBatchEdit followed by a plain commit for grouped writes. ScanServiceConnection already ends its edit with commit. Keeping old-name aliases would leave two names for each operation, so I'll switch the two calls here. The putString calls stay as they are, and so do the unclear Object-array lines after the commit.

The main thing to check is that commit, when called after beginBatchEdit, closes the batch and publishes both keys together. Otherwise the comment's guarantee quietly breaks. Any remaining calls to the old names elsewhere in the project also need updating. A test should register once and then assert that a reader sees both the id and the version, or neither. It should also check that commit leaves no batch open.